The nested coupon-list response classes (order, rewards, recipient) cannot be Java-serialized. Today only the outer type may be, so handing the response or its parts through a Bundle or Intent extra fails at runtime. Every nested level should be serializable.

Today JSMyCouponListRes nests JSResponse, which holds a JSOrder, which holds an ArrayList of JSRewards, each carrying a JSRecipient with email, name and phone strings. None of these nested classes implements Serializable. Java serialization walks the whole object graph, so a NotSerializableException is thrown as soon as an instance of any of them is written, whether directly or as a field of an enclosing object. That happens, for example, when an Intent or Bundle carrying it as a Serializable extra is written to a Parcel. The fix is to make JSResponse, JSOrder, JSRewards and JSRecipient implement Serializable. The remaining fields are Strings and ArrayList, which are already serializable. Serializable probably has to be imported in the file already; I still need to check that. I need to confirm whether the outer JSMyCouponListRes and any enclosing levels above JSResponse are serializable too. Otherwise the outer object still fails to serialize.

I am choosing Serializable over Parcelable. It only needs a marker interface on these open classes with Gson annotations and no extra boilerplate, and it fits how the outer type is probably already handled. These classes are open, so any subclass inherits serializability, but subclasses with their own non-serializable fields would still fail. A test should write a fully populated instance, with a reward and a recipient, through an ObjectOutputStream and read it back. The recipient's email, name and phone should come back intact.